The join action in the BossCraftServer list entry hard-codes a reference to the class_9112 type only so it can pass a typed null. That ties this file to a type it does not otherwise need. Joining should behave the same without depending on that type.

Right now join() calls class_412.method_36877 with the screen, the client, the address parsed from serverData.field_3761, serverData, false, and a final argument written as (class_9112)null. The cast exists only to give the null a type, and it is the only reason the class_9112 import is here. If that type gets renamed or moved, this file breaks for no real reason. A bare null is enough as long as method_36877 has a single overload with this arity. I still need to check that, because a second overload would make the bare null ambiguous and the cast would have to stay.

The fix is to pass a plain null and drop the class_9112 import. Nothing at runtime changes: the same null goes to the same method, and the address still comes from field_3761. A compile is the real check. After that, a quick manual test should confirm that clicking join still connects to the listed address.